The helpers that drive screens in tests (typing, tapping, waiting for a toast, opening the screen an activity just started, handing a finished screen's result back, reading text and the saved token) only exist inside the account test base. Tests for other parts of the app cannot use them without copying them. They should be shared by all app tests, and the navigation helpers should read naturally at call sites.

Right now AccountTestBase holds the general helpers. `type` sets a TextView's text. `tap` idles the main looper and forces ButterKnife's `DebouncingOnClickListener.enabled` back on before clicking. `waitToast` waits for a given toast text. `follow` takes the next started activity's intent, asserts its component class and builds that activity with the intent. `returnResult(from, finished)` feeds the finished screen's intent, result code and result intent into `receiveResult` on the caller. `token` reads "TOKEN" from AppSetting. ProfileTest also keeps a private `text` reader. None of this is account-specific, so I'm moving it up into the shared test base, which is probably AppTestBase. Only the captcha, SMS, guarded-tap and toast-reading helpers stay in AccountTestBase.

While moving them, I'm renaming `follow` to `next`. `returnResult` becomes `back(finished, caller)`, so the screen that finishes comes first, the same order the user experiences. Every `returnResult` call site swaps its arguments: PasswordTest, RegisterTest and ProfileTest. The bodies stay the same, including the debounce reset, which matters when a previous test left it disabled. The existing account tests should go on passing unchanged. That shows the move kept the behaviour, including the result code that ProfileTest asserts before going back.